TranslationContext keeps a repository connection and an object id in fields that nothing ever reads, which adds clutter and triggers unused-field warnings. Remove the dead state, keeping the constructor's current behaviour of failing when no repository is associated.

Right now the constructor stores pm.getConnection() in m_repository and objectId in m_objectId. Nothing in the class reads either field, and the class has no methods of its own. The only effect that matters is that pm.getConnection() can throw PersistenceException when there is no repository. The java.sql.Connection import exists only to support that field. I am doing the same cleanup on the DB2 capturers, whose m_storer and m_connection fields are also never read.

I could delete the getConnection call entirely, but then the constructor would stop failing early. Callers may rely on that, so I keep the call, discard its result, and add a javadoc saying it fails when no repository is associated. That keeps the throws clause honest. The unused parameters objectId, percent and options stay in the signature because callers still pass them. A test should check two things: construction still throws PersistenceException when the manager has no connection, and it succeeds when one is available.